The zero-argument default suppliers and other function-object classes extend a project-local ComposeLambda base, and different files import it from different packages. They should all share the standard Kotlin Lambda base so they behave consistently as ordinary Kotlin functions and the scattered duplicate bases can go away.

DefaultsFactory extends jk.ComposeLambda and implements Function0. Its six static suppliers, such as DEFAULT_COLOR, DEFAULT_DP and DEFAULT_PAINT, are picked by kind. Kind 4 hands back the shared DefaultShapes.DEFAULT, and every other kind builds a new object. The sibling classes in this package and elsewhere extend a ComposeLambda imported from jk, lambdas or lambda. That points to several copies of one base class where kotlin.jvm.internal.Lambda would do. The least risky fix is to swap only the superclass and its import, not to merge those copies into one new project base.

What I have to confirm is that DefaultsFactory's constructor still matches Lambda's arity constructor. The siblings pass 0, 1 or 2 to match Function0, Function1 or Function2, so this class probably passes 0 as well. I also need to check that nothing calls a method that only ComposeLambda had. A test should pin down that each supplier is a kotlin.jvm.internal.Lambda with arity 0. It should also check that kind 4 still returns the same DefaultShapes.DEFAULT instance while the other kinds return fresh objects.